The main activity holds its tab fragments under numbered names (fragment1 through fragment5). The numbers don't match the tabs' order or meaning, so the activity code and the tests that reach into it are hard to read. For example, fragment2 is the agenda and fragment5 is the 360 tab. Each tab fragment should have a name that says which tab it is, with behaviour unchanged.

In AppMainActivity, fragment1 is the NewsMasterFragment, fragment5 the News360MasterFragment, fragment3 the SettingsMenuFragment and fragment4 the SearchFragment. fragment2 is a nullable var holding the CalendarMasterFragment, and it is only created in setupTabBarFragments when there are no news spaces or the user starts with the agenda. I'm renaming them newsFragment, news360Fragment, settingsFragment, searchFragment and calendarFragment. The calendar one stays a nullable var so the lazy creation is untouched.

I'm keeping the fragment manager tags "1" through "5" as they are. They are runtime identifiers, and something else may look fragments up by them; that needs a check before I change them. The doc comment on setupTabBarFragments mentions fragment1 by name, so it needs updating too.

Every caller has to follow the rename. In this agenda test that means the two places that cast main.fragment2 to CalendarMasterFragment: the wait for the agenda column and the drawer lookup. The column-options, search and news-helper tests get the same treatment, and any production code touching these fields probably does too. The existing tests pinning tab contents already cover the behaviour, so they just need to compile and pass as before.